Calls that build size modifiers still go through the opaque `androidx.compose.foundation.layout.b` helpers with one-letter names such as `b`, `k` and `l`. That makes it hard to tell at a glance what sizing a call applies. Each such call should use the readable size helper that names its intent, with the same arguments and behavior.

In this selection-state code, the padded modifier for the item is built with `androidx.compose.foundation.layout.b.b(EmptyModifier.INSTANCE, 0.0F, padding, 1)`. Other call sites pass the same shape of arguments to `b.b`: a modifier, a width, a height, and a trailing mask. From that I read it as a default minimum size where only the height is set, and the trailing 1 probably marks the width as defaulted. The layout helpers are being moved onto named `Sizes` entry points across the codebase, so this call should go to `Sizes.defaultMinSize` with the identical arguments.

I keep the argument order and the mask exactly as they are. Changing either would alter which dimension is defaulted. The sibling files are converted the same way, with `b.k` and `b.l` becoming `Sizes.size` and `b.n` becoming `Sizes.sizeIn`. A test should show that the item's rendered minimum height still equals `Dimens.padding` and that its width is unconstrained.